The school live-view presenter temporarily puts a different token into OkGo's shared "token" header for the view-record start, view-record exit and open-time heartbeat requests. It only puts the original token back when each response arrives. Until then, every other request the app sends goes out with the wrong token. If two of these calls overlap, the original token can be lost for good. These three calls should still be sent with the token they are given, while every other request keeps the user's normal token the whole time.

Right now each of the three methods in SchOnlinePresent follows the same pattern. It reads oldToken from OkGo.getInstance().commonHeaders["token"] and writes newToken into that map. It then hands a JsonCallback to HttpSet and restores oldToken inside both onError and onSuccess. The comment above the first method says this plainly: the header is shared by every OkGo request, so it is swapped in and put back whichever way the call ends.

The problem is how long the swap lasts. commonHeaders is global, so between sending the request and getting its callback, any unrelated request built anywhere in the app picks up newToken. A slow network stretches that window. Overlap is the worse case. Suppose the heartbeat fires while addViewRecord is still in flight. The heartbeat captures newToken as its "old" value, and when it finishes it writes newToken back. The user's real token is then gone from the shared headers until something else resets it. A request that never reaches onError or onSuccess, for example one cancelled by tag, would also leave the swap in place.

As far as I know, OkGo copies the common headers into a request when the request object is created. If that is right, the header only needs to hold newToken while HttpSet builds and queues the call. So I will restore oldToken right after each HttpSet call returns and drop the restores from both callbacks. The swap then lasts for the span of one method call on the calling thread, and no callback timing can stretch it. I still need to look inside HttpSet.addSchoolLineViewRecord, endSchoolLineViewRecord and the heartbeat call. They must build the OkGo request synchronously, not defer it to another thread or a later step. If they defer it, the request would copy the restored token instead of newToken. I will also update the comment to state this assumption.

I also weighed a cleaner option: pass the token as a per-request header through the request builder, and never touch commonHeaders at all. That would mean changing HttpSet's signatures and probably every caller of those helpers. That is more than this fix needs, so I am keeping the existing swap and only narrowing it.

The callbacks otherwise stay as they are. onError still passes a null-or-message to onViewRecordError or onHeartbeatError. onSuccess still calls syncServerTime and then the matching view method. exitViewRecord's callback() still runs on both paths. Only the header writes move. The oldToken capture in exitViewRecord and in the heartbeat method stays where it is, before the swap. With the restore now synchronous, overlapping calls each capture the real token. The activity-side fixes going in alongside this one cover different ground: the isInitialized guards on monitoringDetail, the getOrNull(1) on the h5token split, and the calendar day taken from nowMillis. None of them depend on this change.

A test should check several things. First, while each of the three methods is running, the outgoing request carries newToken. Second, the moment the method returns, commonHeaders["token"] is back to the original value, before any response arrives. Third, a separate request sent while one of these calls is still pending carries the original token. Fourth, starting two of these calls back to back, with neither answered yet, still leaves the original token in place once both methods return.